The generated factory for TimrMessageService implements a factory type and takes its eight dependencies as holders whose names, d_2 and h_2 from package L8, say nothing about what they are. A reader cannot tell that these are the usual dependency-injection factory and provider contracts, and the sibling factories that consume this service share the problem. The factory should be written against the standard Dagger factory and javax.inject provider types, with the same dependencies in the same order and unchanged behaviour, so the wiring is readable and matches what the DI tooling expects.

Today TimrMessageService_Factory implements d_2<TimrMessageService> and keeps eight final fields typed h_2<...>: Context, NotificationController, AnalyticsService, Preferences, WorkingTimeDao, HolidayDao, TimrMessageDao and WorkingTimeReducedEntryDao. The constructor stores them without null checks. get() calls each holder's get() and passes the results to newInstance, and the static create() takes the same eight holders and calls the constructor. So d_2 plays the role of a factory for one type, and h_2 is something whose get() yields a value. Both names are unclear, and nothing in the file says so.

The need is clarity, not a behaviour fix. Every field, every constructor parameter and every create() parameter carries the h_2 name, so the whole signature is hard to read. I want the class to implement dagger.internal.Factory<TimrMessageService> and to hold javax.inject.Provider<...> for each dependency. Those are the contracts this shape of class follows: a no-argument get() on the factory, and a get() on each provider.

I could leave the L8 types and only add comments, or wrap them in adapters. Comments would not help tooling or type checks, and adapters would add a layer to every one of these factories. The class bodies already call get() on every holder and return newInstance(...) from get(), and that matches Factory and Provider exactly. So switching the imports and the declared types is enough. The field names, the order of the eight dependencies and the bodies of get() and create() all stay as they are.

This cannot be done in one file alone. create() and the constructor change their parameter types, so every caller has to hand over Provider instances. The DI component, which imports g_2 and h_2 today, has to move to the standard types in the same step. The other factories in the service package must move too. RefreshStatusService_Factory holds a holder of TimrMessageService, so if it kept h_2 while this file took Provider, the component could not pass one object to both. RefreshStatusService_Factory also takes a holder of z1.a_2, which is the LocalBroadcastManager, and ReducedRecordsService_Factory has a comment that names h_2. Both need the same treatment, comment included. Whether anything else still refers to the L8 types, and whether they can then go away, still needs a look.

On edge cases: the constructor still does no null checks, so a null provider is still accepted at construction and only fails when get() runs, the same as now. get() still builds a new TimrMessageService on each call and does not cache one, so the lifetime of the object does not change. The eight arguments must stay in the same order as newInstance and the TimrMessageService constructor expect them. That order is the easiest thing to break by accident when I rewrite these long parameter lists, and several neighbouring parameters share a type family (the DAOs), so a mix-up might not show at compile time if two types ever matched.

A test should first check that the project compiles with the component wired only through Provider and Factory. Beyond that, I would build the factory with create() from stub providers that return distinct objects and call get() twice. Each call should return a fresh TimrMessageService, and each stub provider should be read once per call. Where the service exposes its dependencies, the test should also check that they land in the right places. A similar test on RefreshStatusService_Factory with a Provider of TimrMessageService would show that the two factories still fit together.